The attendee profile screen still wires its presenter through unclear single-letter names: the class annotation, the factory interface and its method, the calls that read and replace the presenter factory, and the `y()` calls that reach the presenter. Readers cannot tell what these do, and the screen does not match the readable nucleus5 presenter API the rest of the feature code is moving to. The screen should use the named nucleus5 API throughout while behaving exactly as now: the same presenter class, the attendee id from the arguments set on creation, and every click and dialog still routed to the presenter.

Today the fragment carries an annotation written as `a.a.d_2(a = AttendanceProfilePresenter::class)` to declare its presenter class. In `setUpView` it takes the inherited factory through `super.x()` and passes `a(...)` an anonymous `a.a.a_2` implementation. That object's `a()` forwards to a local `createPresenter()` helper. The helper builds the presenter from the inherited factory, casts it to `AttendanceProfilePresenter` and calls `setAttendeeId` with the "attendee_id" argument, using an empty string when the argument is missing. Everywhere else, in the click streams, the connect button, the block and unblock dialogs, the connect disclaimer and the child fragment setup, the presenter is reached through `y()`.

The problem is readability, not behaviour. None of these names says what it is, so someone reading `y().onConnectClicked()` has to know from elsewhere that `y()` returns the presenter. The other screens in this group, including the similar-attendances fragment, the perk list, the blocks screen and the schedule activity, are moving to the named nucleus5 API: `RequiresPresenter(value = ...)`, `PresenterFactory` with `createPresenter()`, `getPresenterFactory()`, `setPresenterFactory()` and `getPresenter()`. This fragment should read the same way.

The factory needs more than a rename. The old anonymous object kept a separate `createPresenter()` helper, which the interface method `a()` forwarded to. Once the interface method is itself `createPresenter()`, the helper is redundant and the override can hold the body directly. The blocks screen keeps a forwarding helper, but there the helper is named `b()`, so it does not collide with the interface method. Here, keeping both would leave an override and a method with the same name and signature, so I fold them into one. The cast, the `setAttendeeId` call and the comment about the empty-string fallback all stay. I write the annotation fully qualified at the use site, as the similar-attendances fragment does, rather than adding imports. That leaves the imports as they are.

I deliberately leave the other unclear calls alone: the `io.reactivex.b.a_2` container, the `com.d.a.b.a_2.a(...)` click bindings with their `.e(1, TimeUnit.SECONDS)` and `.f`, the preference's `.b()` and `.a(true)`, and the `childFragmentManager.a()` … `b(...)` … `.b()` transaction. Those belong to other libraries, and renaming them is a separate job. This work covers only the presenter wiring.

Edge cases are about preserving behaviour. `getPresenter()` must return the same instance `y()` did, including where it is called inside `savedInstanceState ?: run { ... }` to pass `getAttendeeId()` to `NotesListFragment` and `SimilarAttendancesFragment`. The disclaimer flow must still store the preference before running the action, and skip the dialog once the preference is set. `updateConnectButton` still bases visibility on `hasConnectionLinkStatus()`. I should check that the base fragment really exposes `getPresenterFactory`, `setPresenterFactory` and `getPresenter` under those names. I should also check that no other code calls the old `createPresenter()` helper on this object.

A test should confirm three things. First, the presenter the fragment ends up with is an `AttendanceProfilePresenter` whose attendee id equals the "attendee_id" argument, or an empty string when the argument is missing. Second, clicking say-hello, block, block-chat, mutual connections, a social network and a talk action reaches the matching presenter method. Third, the connect button goes through the disclaimer only while the preference is unset. A compile check across the feature is also worthwhile, since the annotation and factory types change together.